The Wi-Fi change receiver has some lifecycle and threading problems. If deInit() is called when the receiver was never initialized, or is called a second time, it still tries to unregister the broadcast receiver. That can fail or misbehave because nothing was registered. Starting and stopping the polling task can be called from different threads and race, which can leave more than one task scheduled or a task that never gets cancelled. Listeners can be added or removed while callbacks are being dispatched. Teardown should be idempotent and these operations should be safe to call concurrently.

Today deInit() sets mInitialized to 2 and returns 0 only when isInitialized() is true. It then calls unregister(), stopScheduleTask() and shuts down the executor no matter what. Stopping the task and shutting down the executor when nothing is there is harmless, since both check for null. Unregistering a receiver that was never registered, or was already unregistered, probably throws from the context. So I'll move unregister() inside the initialized branch. The rest of the teardown stays unconditional, so a half-finished state still gets cleaned up. I'll reword the comment to say that unregistering is the exception.

startScheduleTask() guards on mScheduledFuture being null to keep one polling task at a time. stopScheduleTask() cancels the future with cancel(true). Neither is synchronized, so two callers on different threads can both see null and schedule twice, and one future then leaks and keeps running. Making both methods synchronized on the receiver is the smallest fix, and both touch only mScheduledFuture. I'd rather do that than make the field volatile, because check-then-act needs mutual exclusion, not just visibility.

mListeners is a plain ArrayList. If a listener unregisters itself from inside a callback, or another thread adds one while we iterate, we get a ConcurrentModificationException. A CopyOnWriteArrayList fits well here: there are few listeners, they rarely change, and iteration is frequent. Nothing else needs to change beyond the import. Tests should check that calling deInit() twice, or before init(), does not fail. They should check that concurrent startScheduleTask() calls leave exactly one future, and that removing a listener during dispatch does not throw.